The login API that LoginRepository talks to now has a single login entry point taking six positional values (type, then five value slots). The separate short `login` form and the `loginByType` form are going away. LoginRepository still calls both shapes, so it has to be brought in line. Every login flow must send the same values in the same slots as before: WeChat, Xiaomi, Facebook, Google, Huawei and QQ; email with code or password; mobile with code or password. A value landing one slot off would quietly send, say, a password as a verification code.

Right now LoginRepository reaches the server through two differently shaped calls on `api`. The third-party logins (wechat, xiaomi, facebook, google, huawei, qq) call `api.login` with four values: the type string and three more. The email and mobile flows call `api.loginByType` with five or six. `loginEmailCode` passes the type, two nulls, the email and the code. `loginEmail` and `loginMobile` add a sixth value for the password. `loginMobileCode` passes the type, countryCode, mobile, a null and the code. So the slot meanings are already shared: slot two is a token or country code, slot three a user id or mobile, slot four an id/nickname/email, slot five a verification code, slot six a password.

The API is being reduced to one six-argument `login`, so the four-value calls no longer fit and `loginByType` is no longer there to call. I'm not introducing named arguments or a builder here. Most of the existing comments in this file reason in terms of slot positions ("the fourth slot carries the nickname", "the password goes in the sixth slot"), and the simplest faithful move is to keep every value exactly where it was. For the short calls that means padding with two trailing nulls. For the `loginByType` calls it means switching the name and making the sixth slot explicit where it was omitted, as in `loginEmailCode` and `loginMobileCode`, which get a trailing null. LoginService is moving to named arguments on its own API. That is a reasonable direction later, but here it would mean rediscovering the parameter names for this interface, and I'd rather not mix that into a mechanical alignment.

The risky spots are the ones the comments already warn about. `loginEmail` must keep `null` in slot five and the password in slot six. Otherwise the password goes out as a code, and the same holds for `loginMobile`. `loginXiaomi` and `loginHuawei` put the nickname in slot four, the same slot wechat uses for unionId. Facebook, Google and QQ keep slot three null and put the user id or openId in slot four. `loginMobileCode` keeps its behaviour that countryCode defaults to "86" only when omitted, and an explicit null is forwarded as null. None of that logic lives in the call itself, so padding doesn't disturb it. `setSubscribeResult` and the `showError` flag pass through unchanged.

Anything else in the project that calls the old short `login` or `loginByType` on this API will break the same way and probably needs the same treatment. That still needs a search. The interface declaration itself is presumably being changed alongside, and I should confirm that its six parameters are in the order I'm assuming, and that their nullability accepts the nulls I'm passing.

A test should mock `api` and assert, for each repository function, the exact six values handed to `login`. In particular: the password lands sixth and the code fifth for the email and mobile variants. `loginMobileCode` with countryCode omitted sends "86", and with an explicit null sends null. The third-party calls carry null in the last two slots.